Form field types disagree on the method names they use for the same shared operations: showing the field, opening its editor, resetting, getting a new alias, and returning the owning section. Section code cannot treat every field type the same way. I want each field type to follow one common contract so callers work with any type.

Right now TextFormField overrides setVisible, openEditor, onDetach, resetAlias and getState. DateFormField and VideoFormField use those same names. CheckBoxFieldView and RadioFieldView use others, such as refresh, getAnswerList, restoreAnswer, setImageVisible and getController. DecimalField has its own set, including validate, setActive, requestInputFocus, onRemoved and onReset. A single FieldHolder interface cannot match all of these, so I am settling on one vocabulary and renaming every implementation to fit it.

I rename the methods and leave their bodies alone. Default methods that forward the old names would keep two sets of names alive, so I am not doing that. The mapping needs care because the old names line up differently per class. In DecimalField, onRemoved becomes clear and onReset becomes reset. In TextFormField, onDetach becomes reset. DateFormField's onFieldClick calls openEditor internally, so that call has to follow the rename. Callers in the section and factory code probably still use the old names and need a look.

A test should check two things. Every field type must compile against the interface. Behaviour must not change: regenerateAlias should produce a different UUID each time, and openField on a date field should still open the picker.